On the bank card list, the names used for refresh work say the opposite of what happens. The thing called "auto refresh" actually stops the pull-to-refresh spinner once loading ends. I want names that match behaviour, so nobody calls the wrong one. Behaviour itself must not change.

Today `CardsView.autoRefresh` posts `AutoRefreshTask`, and that task's `run` calls `refreshLayout.refreshComplete()`. `CardsController.onLoadComplete` and `onLoadError` both call `autoRefresh` when `refreshing` is true, so the spinner is dismissed after success or failure. Starting a refresh goes through `refreshList`, which posts `RefreshTask`, probably the piece that really triggers the layout's auto refresh. The name "auto refresh" sits on the completion path, which is the cause of the confusion. A comment alone would not fix that.

I'll move the completion behaviour into a task and view method named for finishing a refresh. I'll then reuse `AutoRefreshTask` for what its name says: calling `refreshLayout.autoRefresh()`, posted from `refreshList`. The controller calls and the comment in `CardsPageSubscriber` must follow the rename. `RefreshTask` probably becomes unused, so I need to check for other callers before deleting it.

Tests should pin three things. A load completion or error with `refreshing` true still ends the refresh. With `refreshing` false it does nothing. `refreshList` still starts an auto refresh.